In the method of CellStyleApplier that applies formats over a cell range, the local names are swapped in both branches. Loops that walk column indices use a variable called `row`, loops over row indices use `column`, and the last row index is stored in `lastColumnIndex`. The two per-line format maps are also named against their use. The second branch adds the terse names `l`, `s` and `e`. This makes the code hard to read and easy to break when it is next edited. The names should match what each value holds, and behaviour must stay exactly the same.

The method has two branches, and both do the same three things. First, each column index from `range.getFirstCol()` to `range.getLastCol()` goes through `resolveRowFormat`, which the comment says sets the column line format. Next, each row from `range.getFirstRow()` that `sheet.getRow` returns (or that is created as row 0) goes through `resolveLineFormat`. Finally, cells are passed to `applyCellFormat` with the row index first and the column index second. The code behaves correctly today, but almost every name says the opposite of what it holds. The column loop variable is `row`, the row loop variable is `column`, and `sheet.getLastRowInColumns` returns into `lastColumnIndex`. The map handed to the column-level resolver is `rowFormats`, and the map handed to the row-level resolver is `columnFormats`.

The cause is a consistent swap, not a logic error, so I want a pure rename that leaves every call, bound and argument position alone. I rename the loop variables so that `column` walks the first/last column bounds and `row` walks the row bounds. `lastColumnIndex` becomes `lastRowIndex`. I swap the roles of the two map names, so that `columnFormats` goes to `resolveRowFormat` and `rowFormats` goes to `resolveLineFormat`. I also put the declarations in column, row, cell order to match the order in which they are used. Each map is still created fresh per call and reaches the same resolver as before, so the "merged and registered once per call" promise in the comment still holds.

The other way to fix the confusion would be to rename the methods, for example making `resolveRowFormat` say it handles columns. But those methods probably have callers elsewhere, and renaming them touches more than this method. Keeping the change local lets a reviewer confirm quickly that nothing moved. One oddity remains: the first branch passes `lineBuilder` to the column resolver, while the other calls in that method use `aStyleBuilder`. I am leaving that argument untouched here so the rename stays behaviour-neutral, but it probably deserves a separate look.

In the second branch, `l` becomes `rData`, matching the first branch, and `s` and `e` become `firstColumn` and `lastColumn`. They are still clamped with `Math.max` against `rData.getMinIndex()` and `Math.min` against `rData.getMaxIndex()`. The inner loop then reads `rData.getEntry(column)` and still skips entries where `isEmpty()` is true.

The edge cases need care because a half-finished swap would silently transpose coordinates:
- **Row 0 in the first branch.** `sheet.getOrCreateCell(row)` must still fire only when the row index is 0, and other missing rows must stay skipped.
- **The one-off call in the second branch.** It still applies cell (0, first column) when `column == range.getFirstCol()`, passing `0` as the row and `column` as the column.
- **Argument order.** Every `applyCellFormat` call must keep row before column, and `getEntry` must take the column index.

The existing tests should pass unchanged, since no behaviour changes. If coverage is thin, a test should pin down a few things on a range whose rows and columns differ in size, so that transposition would show:
- Each cell's resulting format lands at the right (row, column).
- Row 0 is created in the first branch.
- Empty cells inside a row's span are skipped in the second branch.
- Cell (0, first column) receives a format even if it is empty.
- Column and row line formats are resolved once per distinct source format.